When the referred-friends request fails, or its reply cannot be parsed as JSON, the referral screen can show the raw server reply as the alert message. It can also show a partial list. Instead, users should get the usual "Please try again later" alert, because raw response text is not a useful message.

Right now the background task in ReferMain catches the JSONException, prints the stack trace and still returns res. If the parse fails, onPostExecute gets a non-null string. With ReferedFriendList.rObj empty, it then shows that raw body as the message. If the failure happened partway through the parse, it could open the list screen with only some of the friends. A failed request also comes back as "". That empty string is likewise non-null, so it never reaches the retry branch. I'll return null on that path so that onPostExecute's existing result==null check shows the "Error" / "Please try again later" alert. I'll also update the comments in both places.

I need to make sure the successful parse still returns the response. That return is before the catch, so it probably does, but I'll confirm. The genuine "empty list with a message" case should keep its message alert. ReferMain2 has the same flow and needs the same fix: return null inside its catch. A test should feed malformed JSON and an empty reply and expect the retry alert each time, not the raw text or a partial list.